The SQL parser mishandles several ordinary queries. An alias or name ending in "top", such as "AS laptop", is treated as a TOP row limit. NOT in front of the first term of a nested AND/OR group loses its negation. NOT over a whole group is silently dropped rather than rejected. COUNT(*) fails in HAVING and ORDER BY. These must parse correctly, or be refused with a clear error, so the grid matches the SQL.

Today `topOperatorRegex` is "top +\\d*…", with no word boundary and zero-or-more digits. So "laptop FROM" matches as a TOP clause, which corrupts the alias and sets a row limit type. I'll anchor it with \b, require at least one digit, and keep `topOperatorRegexWithUnderscore` in step, as its comment demands. Inside a compound, the first criteria goes straight to `parseSimpleCriteria` with not=false. A leading NotCriteria therefore never gets the NOT path. Routing it through `parseFilterCriteria` should handle NOT like the later items. `parseNotCriteria` returns null for NOT over a CompoundCriteria, which the caller probably drops without a word. The grid cannot hold that shape, so I'll throw `VisualQueryBuilderConfigurationException` with "Invalid criteria in sql for: " plus the criteria's toString. That fails the whole parse rather than losing the filter.

For aggregates in filters, `aggregateSymbol.getArg(0)` breaks on COUNT(*), which has no args. I'll map it to field "*", as parseSelect does, so HAVING lines up with the select-list aggregate. The ORDER BY aggregate path probably needs the same care. The tests should pin down several things. An alias "laptop" must give a null row limit type and keep its alias. A nested NOT must show as "NOT = 'a' OR…". The exact rejection message for NOT over a group must be checked. COUNT(*) must give criteria "> 1" on "*", Descending sort, and only two fields.